The about-screen binding class for the teacher side, and its sibling binding classes, call data-binding base-class members by one-letter names (a, b, c, d, f) and read the bound item from a field called c. The names used by androidx ViewDataBinding are mapBindings, setRootTag, executeBindingsOn, onFieldChange, executeBindings and requestRebind. Against those names, the @Override methods do not override anything, the calls do not resolve, and the module will not build. The about screen should compile and bind its config item, texts, visibility and header through the real library API.

Right now TActivityAboutBindingImpl builds its bindings array with ViewDataBinding.a(...) and tags the root with b(root). invalidateAll and setItem end with f(). The local-field callback is declared as a(int, Object, int) and the binding pass as d(), both marked @Override. The header include is rebound through ViewDataBinding.c(layoutHeader). setItem writes the new config into this.c, and d() reads it back from c. The logic is sound. Dirty flags are read and cleared under the lock. Bit 0x2 from setItem and bit 0x4 from invalidateAll both fall inside the 0x6 mask that controls rewriting the rows and texts. The header is rebound on every pass. The only problem is that the names do not match the library.

That mismatch is the whole failure. Because of @Override, the compiler rejects a(int, Object, int) and d() unless the base class has methods with those exact signatures, and androidx's ViewDataBinding names them onFieldChange and executeBindings. The static calls a(...) and c(...) and the instance calls b(...) and f() do not resolve either. Even if they did, the framework would never call a method named d(), so no binding would ever run. Suppressing the annotation or adding adapter shims would hide the problem rather than fix it. The straightforward path is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The item field needs care. The generated base class probably exposes the bound config as a field named item, not c. That still needs a check in TActivityAboutBinding before I rely on it. Inside executeBindings there is already a local variable named item, so reading it as plain item would shadow the field and resolve to the uninitialised local. It has to be this.item on the read in executeBindings, and the write in setItem uses this.item as well. The write must still happen before the synchronized block raises 0x2, so that a pass triggered by that flag sees the new config.

The comments inside the class refer to a(), d() and the 0x6 mask tested in d(). I want them to name onFieldChange and executeBindings, so nobody goes looking for methods that no longer exist. The flag values, the mask, the local field count of 1 and the bindings indices stay exactly as they are. Only the names change.

The same mismatch appears in the sibling bindings: ActivityAboutBindingImpl, TActivityProfileBindingImpl and TActivityEventsBindingImpl. They get the identical renames so the module builds as a whole. There are probably more generated binding classes with the same pattern. I should search the project for remaining calls to one-letter ViewDataBinding members and for methods overridden as a or d, and fix each one the same way. Any other class that reads the bound model through a field named c also needs a look.

For verification, the first bar is a clean compile with @Override intact on onFieldChange and executeBindings. Beyond that, a test should inflate the about layout and pass a Config through setItem, then run executePendingBindings. It should assert that phone, email, address, Facebook and website texts match the item and that each row's visibility follows its is-available flag. A second setItem with different values should update the texts. hasPendingBindings should go false after the pass, and the header include should also have been rebound.